In CustomToast, the dialog window's size is set with bare numbers (-2, -2), and a reader has to know the Android encoding to see that it means wrap content. The same habit shows up in other window and layout code. The sizing should read clearly while behaving exactly as it does now.

CustomToast builds its dialog and then sets the window flags to make it not focusable, not touch-modal and not touchable. It then calls getWindow().setLayout(-2, -2) and centers the window with Gravity.CENTER, all inside a try that swallows any Throwable. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the toast sizes to its content. Nothing is broken. The literal just hides that intent.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. The flag calls already use named constants like WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so this brings the sizing into line with them. The values are identical, so behavior, gravity and flags stay unchanged. There's nothing new to test beyond checking that the toast still wraps its content and still appears centered. I'm doing the same substitution elsewhere, for example setLayout(-1, -1) in WriteCommentDialog. In FloatDialog the raw window flags and type are left as they are.